The splash helper casts the result of findViewById explicitly, as in (CustomVideoView) and (ConstraintLayout). Those casts are redundant because the lookup is generic. They add noise and probably trigger lint warnings. The wanted outcome is a cleaner helper whose splash show and hide behaviour is unchanged.

SplashHelper looks up the video view on the inflated splash root and looks up the splash root on the activity. In both places it casts the result even though findViewById infers its return type from the assignment target. That is where the redundant-cast warnings come from. The fields and locals are already typed as CustomVideoView and ConstraintLayout, so I can drop the casts without changing types.

The semantics stay the same. A null result still comes back as null, so the null check on splashRoot in hideSplashVideo still guards the no-splash case. A wrong view type would still throw ClassCastException, just at the implicit cast. mPreMask is already uncast. The same cleanup is going into VideoViewActivity and the SDK fragments for consistency. There is no behaviour to test beyond confirming that it compiles and that the splash still shows and hides.